Opening the create-group screen without any extras, by class or by route, crashes on resume because it expects an intent bundle to be there. It should fall back to the clipboard check. The screen also builds its own presenter instead of using the one its base activity provides, so the group flow cannot be exercised end to end.

In `onResume`, `CreateGroupActivity` calls `bundle.getString("CODE")` on whatever `getIntent().getExtras()` returns. When the activity starts without extras, that is null and the call throws. The fix is a null check on `bundle` before reading `CODE`, so the no-bundle case falls through to the existing clipboard branch. This still runs on every resume. I'll note the bundle-less path in the comment. A test should start the activity with no extras and confirm it resumes without crashing and reads the clipboard. Another test should confirm a `CODE` extra still goes to `mPresenter.join`.

`initView` also sets `mPresenter = new CreateGroupPresenter()` and calls `attachVM(this, null)`. The class is typed `BaseAppActivity<CreateGroupPresenter, ...>`, so the base class probably creates and attaches the presenter already. The manual copy replaces it, and a test cannot reach the presenter in use. I'll drop it and rely on the base. `MyGroupActivity.initData` does the same thing and gets the same cleanup. I still need to check that the base attaches the presenter before `initView` and any click handler runs.